The error handling at the end of the color theme save routine uses the opaque catch variable names exception0 and exception1. They make it hard to tell the save failure apart from the failure to delete the record store. I want clearer, intention-revealing names, with no change in behavior.

When adding the theme's color records to the RecordStore fails, the outer handler fetches the store's name with rs.getName(). It then closes the store, since an open store cannot be deleted, and calls RecordStore.deleteRecordStore. Any failure during that cleanup is swallowed by an inner empty catch. Neither caught exception is read anywhere, so the only real problem is readability. The names exception0 and exception1 say nothing about which failure each one is.

I'll rename the outer variable to e and the inner one to deleteError, so the nested cleanup reads as the deletion attempt. The outer name isn't used in the inner block, and the names stay distinct, so there is no clash. I'm deliberately not adding logging or changing the swallow-on-cleanup behavior, because this is a naming cleanup only. Nothing else needs to change. Existing save and cleanup behavior should stay identical, so no new test is needed beyond confirming that the class still compiles.